The task list fragment tells the "sent tasks" tab apart by comparing its task type to a bare 2. That literal hides what it means and can quietly drift from the value the API uses. The check should name the sent-task type instead, so the code reads clearly and stays in step with the rest of the app.

Right now TaskFragment compares mTaskType against the literal 2 in two places. One is the TaskNewPublishSuccessEvent handler, which triggers srl.autoRefresh() only for the sent-task list. The other is the item click listener, which passes a boolean to TaskDetailActivity.start saying whether the task is one the user sent. Elsewhere in the same effort, other magic numbers are being replaced with named values on ApiConstant, such as the PROCESS_* statuses in DangerListFragment and ProcessStatusWnd. So the natural place for the sent-task type is a named ApiConstant.TASK_SENT rather than a local field. That keeps the meaning next to the other API values.

Behaviour should not change. TASK_SENT needs to equal 2, and I still need to confirm that, along with whatever else fills mTaskType, probably the fragment arguments. I also need to check that ApiConstant is imported in this file. A test should check two things. A publish event refreshes only the sent-type fragment. Clicking an item opens the detail screen with the sent flag true only for that type.